Dp-to-pixel conversion is split across more than one helper, such as DensityUtil and DisplayUtils. Callers use different names for the same conversion. I want one shared utility used everywhere, including the label adapter's padding for non-deletable items, so spacing is computed the same way across screens.

In LabelAdapter, when deletable is false, the item view gets a horizontal padding of DensityUtil.dp2px(16f) on both sides and the delete icon is hidden. Other screens do the same conversion through DisplayUtils.dpToPx or DensityUtil.dpToPx. The project now has a single SizeUtils class that converts with Resources.getSystem() display metrics and rounds the result. It also keeps dp2px, dpToPx and toPx as aliases, so I can swap the import and the class name without renaming methods. That keeps the edit here down to one line plus the import, rather than rewriting call sites to a new method name.

I still need to check whether DensityUtil's rounding or metrics source differed from SizeUtils. If it did, 16dp could come out a pixel off. That is acceptable, but worth confirming. Once every caller has moved, the old helpers can probably be dropped. A test should check that a non-deletable item gets equal left and right padding equal to 16dp in pixels and zero vertical padding, and that ivDel is GONE.